The custom clock face screen shows wrong colours when the theme leaves a colour empty or unset. The toolbar background, title text, back icon tint and page background should fall back to plain white. Instead they come out as some arbitrary colour. Separately, releasing any hardware key closes the screen, so pressing a volume key unexpectedly exits the editor. The empty-theme fallback should give real white everywhere on this screen. Only the back key should close the screen, still subject to the existing keep-open setting. Other keys should behave normally.

Every themed colour on this screen is chosen with a `when` that maps `""` or `null` to `R.color.white` and otherwise calls `Color.parseColor`. This covers the toolbar container background, the title text colour, the two-colour gradient list, the single-colour `previewBackground`, and the `ivBack` colour filter. The `R` in use is imported from `com.just.agentweb`, so `R.color.white` is a resource id, not an ARGB value. Passing it straight to `setBackgroundColor`, `setTextColor` or `setColorFilter` treats the id's bits as a colour. That is why empty themes render in an odd colour instead of white. The same mistake appears in other screens, such as the blood glucose details activity, the dial container fragment and the number fragment, and they need the same correction.

One option is to resolve the resource with `ContextCompat.getColor`. That still ties this screen to a web-view library's resources for something as basic as white. Using `Color.WHITE` directly gives the intended ARGB value, needs no context, and lets me drop the `com.just.agentweb.R` import from this file entirely. `Color` is already used here for `parseColor`, so nothing new has to be brought in. I also want to update the comment on the `navImageColor` check to name the new fallback. That check still lets a null `navImageColor` through and then falls back to white inside the `when`; the behaviour stays the same, only the colour value is corrected.

The key handling is a separate problem. `onKeyUp` currently finishes the activity on any key release unless `keepOpen` is set, and it always returns true. So volume or other hardware keys close the editor and are swallowed. I'll return `super.onKeyUp` early for anything other than `KEYCODE_BACK`. The existing back behaviour stays as it is: finish unless `keepOpen`, and report the event as consumed either way. I'm not moving this into an `OnBackPressedCallback`, because that would change how `keepOpen` interacts with back presses beyond what's needed here.

Tests should cover the following. With a theme whose nav and background colours are empty or null, the toolbar, title, back icon and preview background should resolve to `Color.WHITE`. With a valid colour string, the parsed value should still be used. For keys, a volume-up release should leave the activity running and go to the default handling. A back release with `keepOpen` false should finish and return true. A back release with `keepOpen` true should return true without finishing.